Several shared static fields have names that don't match what they hold. AppUtils.appName actually carries the timestamp used to name saved PNGs. AppUtils.interstitialCount actually selects which suit set the dress-up screen shows. DressUpActivity.sourceMode is also unclear. Rename them to say what they do so future edits don't misuse them.

In this listener, onClick writes a yyyyMMddhhmmss-formatted date into AppUtils.appName just before saving. The DressUpActivity save code then builds the file name "FDC_" + that value + ".png". The field is never the application's name. interstitialCount has nothing to do with ads either. The category listeners set it to 1 through 5, and FrameSelectListener maps each value to maleIds, policeIds, cricketIds, femaleIds or femalePoliceIds. These names invite mistakes, such as reusing appName as a label. I'm renaming them to saveTimestamp, suitSet and suitPickCount rather than adding clarifying comments, because the comments already explain the intent and still read as contradictions.

This is a pure rename with no change in behaviour. The timestamp is still assigned before saveBitmap, and the 1–5 mapping stays the same. Every reference has to move together: the listeners, FrameSelectListener, the MaleCategory comment, the save path, and the tests. DressUpActivityTest and CategoryScreensTest should keep asserting the same values under the new names. Other readers of these fields probably exist and still need a look.